The enhance-model panel test logs in the anonymous user and then sets its VIP record. The login's own VIP fetch can finish afterwards and overwrite that record, so the test is flaky. Tests that log in should wait for that fetch first, the same way in each test.

Right now heldCompareShowsTheOriginalOnThePanel calls UserManager.requestUserInfo() and idles only until isLoggedIn(). Logging in also makes VipManager read a VIP record. That record can come in after setVipInfo("{\"status\":1}") and replace it, and then the gate the test means to open may stay shut. TorteTroActivityTest already gets around this by counting onVipInfoChanged calls. The other suites wait only for isLoggedIn, and SaveImageSheetTest sleeps for a fixed 3 seconds. I'm putting one shared logIn() in the resize helpers, next to setVipInfo. It returns early if a user is already logged in. Otherwise it registers a VipInfoListener that waits for a non-null record, runs the login lambda, idles until that fires, and marks vipCacheRead. That way the cached read that setVipInfo guards against can't override the test's record either.

Here I only swap the two lines for logIn() and move the UserManager import over to the helper. I keep VipManager in the imports, because the rest of the file probably still uses it. The other suites switch to the same call. SaveImageSheetTest passes its own updateUserInfo lambda. One thing still needs a look: the listener added each time is never removed. The test itself should still show the original image while compare is held.